When I open the beauty/face settings from the Me tab and move one of the effect sliders (for example the clear-smoothing strength), the change does not survive leaving the screen. After tapping back and opening face settings again from the same menu entry, the sliders do not show what I chose. The adjusted strength for each effect should be remembered and shown on reopening, and only the effect I touched should change. Otherwise users have to re-tune their beauty effects every time, which undermines the feature before video calls.

Face settings are reached from the Me tab's menu list, at position 3, which starts FaceSettingActivity. Inside its layout_face container the panel lays out one row pair per effect, a name label followed by a strength SeekBar. Today, changing a slider and pressing iv_back finishes the activity, but nothing the user chose carries over to the next time the screen is opened. The likely cause is that the slider values sit only in the activity's views or in memory tied to that instance, with no saved value restored when the panel is built again. I still need to confirm exactly where the panel reads its initial progress from before I change anything.

I prefer to store each effect's strength per effect, keyed by its FBBeautyEnum entry, and to have the panel read those stored values when it builds its rows. Keeping state in the activity instance or its saved-instance bundle would not help, because the user leaves with back and a new instance is launched. Persisting per effect, instead of as one shared value, matters because setting one slider must not change any other. Effects the user never touched should keep their current default rather than a stored zero being written for them.

The saving path deserves care. The value should be written when the slider changes, or at least before the activity finishes on back, so that a quick back tap still keeps it. Each effect's key should come from the enum and not from the row position, so the mapping stays correct if the order of the effects changes. The effect side, meaning whatever applies the strength to the camera, probably has to read the same stored values, so what is shown and what is applied match. I need to check that as well.

The test should follow the user's path: sign in, open the Me tab, tap menu item 3, and set the second effect's slider to 60. Then press back and assert the activity is finishing. After reopening through the same menu item, it should check three things. The label at row index 2 must read FBBeautyClearSmoothing's name, so I know which effect I changed. That slider must read 60. The first effect's slider at index 1 must still read 0, which shows the change did not spread to another effect. Laying out the menu's RecyclerView before clicking a view holder is what makes the tap reachable in the test.